The channel managers disagree on what the first integer argument of showAd, showVideo and showBanner is. It is called priority, itemIndex, _loadPriority, loadType, magicNum, interval and index in different classes. The channels should use one consistent name, so readers stop guessing what the value means.

Every BaseChannel subclass here overrides showVideo, most also override showAd, and some also override showBanner. Each takes an int followed by a PushItem. The int is only forwarded to the super implementation, and none of these overrides uses it. Because each manager names it differently, AdcolonyManager's priority and ApplovinManager's magicNum suggest meanings the value probably does not have. That misleads anyone reading one channel in isolation. I'll rename the parameter to position everywhere, in AdcolonyManager, Vungle, Ironsource, Mobvista, DefaultChannel, Applovin, AdMob, Facebook and Unity. That name probably matches how the base class treats it, though I still need to check BaseChannel's own parameter name and keep it consistent.

This is a pure rename. Signatures, the super calls, getAdView lookups and the onCacheError paths keep their current behavior. I'll also align DefaultChannel's reloadAd parameter with the unitId naming used by PushItem.mUnitId. The change has no behavioral effect, so no new test is needed. It only has to compile, and the existing show and cache-error paths should behave as before.